On the registration screen, if the device is rotated or the screen is otherwise recreated after a date of birth is picked, the picked date is lost and reset to the default. The date the user chose should survive recreation, so that the form sends it.

In onCreate, selectedDate is always set to a fresh GregorianCalendar(1980, 1, 1), which is 1 February 1980 because months are zero-based. The date of birth field can't be typed into, since its key listener is null, so selectedDate is the only record of what the picker chose. When the activity is recreated, onCreate runs again and overwrites the pick with the default. The visible text field probably keeps its restored text, so the form looks right but submits the wrong date. I'll save selectedDate into the instance state bundle as a Serializable in onSaveInstanceState. In onCreate I'll read it back whenever savedInstanceState is non-null, and use the default only on a first launch.

A Serializable needs a cast back to GregorianCalendar, but it keeps the whole calendar and avoids splitting it into separate fields. FindMemberNumberActivity has the same pattern and needs the same fix. The test should set up RegisterActivity through an ActivityController, pick a date, recreate the activity, then fill in the rest of the form and check that the request carries the picked date and not the 1980 default.